Room search in the room query screen misbehaves in two ways. Entering a name or code with stray leading or trailing spaces can give wrong or empty results. When launched in certain modes, the screen opens the next activity and then keeps running the normal flow after it. Searches should ignore surrounding whitespace, and each special mode should only open its own activity.

Right now searchRoom takes nameInput and codeInput text exactly as typed. A name or code that is only spaces is not caught by the "at least one is required" check, and padded values go into the query as they are. Trimming both values before that check fixes the empty case, and the query then gets clean input. I trim at the point where the text is read, so everything after it, the emptiness hint included, sees the cleaned value.

In the second spot, the branches for extraModel.type — the one that sets actionType 4, TYPE_ALTERNATE, and TYPE_ACTION_ELEVEN — each call startActivity and then fall out of the if-chain. Code after the chain still runs, which probably starts a second activity or repeats the default handling. A return after each startActivity ends the method once a special mode has handled things. I chose that over moving the shared code into an else, because it leaves the structure intact. A test should check that each special type launches exactly one intent, and that a whitespace-only name and code bring up the hint.